When checking whether a person already exists, the duplicate check fails with a NullPointerException if the card type is the standard one but no card number is supplied. A missing card number should simply mean no card-number conflict is recorded, so the check finishes normally.

In judgeSameTerm, when cardTypeId equals HRPIValueConstants.CARD_TYPE, the code calls cardNo.equals on the matched namePhoneEntity's card number to decide whether to add cardNo to cardNoSysSet. If the caller passes a null cardNo, that dereference throws before the set is touched. Probably the caller gets cardNo straight from input where the field is optional. The fix is a null guard on cardNo inside that same condition. That keeps null out of cardNoSysSet and means a missing number reports no conflict. I'd rather not flip the call to namePhoneEntity.getCardNo().equals(cardNo), because that moves the NPE to a null stored card number. It would also change the outcome: a null input would be added as a differing value.

The mail branch that follows also needs a look for the same input problem. The comment says mail is added only when it is non-empty, so it probably already checks for that. A test should call this with the matching card type, a null cardNo and any entity. It should assert there is no exception and cardNoSysSet stays empty. It should also confirm that a non-null cardNo that differs is still added, and one that matches is not.